The `onPostExecute` callback of the `DBConnection` AsyncTask takes its single `Integer` parameter under the name `integers`. That name is plural and says nothing about the value's role. It is the status code returned by `doInBackground`, and every nested switch in the method branches on it to choose between the empty-data message and the screen callbacks. Anyone reading those switches has to work out what `integers` holds. The parameter should carry a name that says it is the background task's result, used the same way throughout the method, with no change in behaviour on any screen.

`onPostExecute` first switches on `page_flag` to pick the screen, and on `param_flag` to pick the callback. Inside many of those cases it switches again on its parameter, currently called `integers`. That value is the status code `doInBackground` hands back. A value of 1 means the view returned no data, and the method then calls `NoDataDSP` with `msg_data_is_empty` or passes `null` to setters such as `SetProductHeaderInfo`, `SetPopupTemperDetail`, `SetPopupBadDetail` and `SetPopupEfficientyDetail`. A comment under page 1 also notes that `doInBackground` returns 1 only for `param_flag` 5, so some branches are only reached with 2 or 3.

The problem is readability, not behaviour. `integers` is a plural name for one boxed value, and it reads like a leftover of the AsyncTask's generic `Integer` type arguments. It appears in every nested switch across all the screens: w_ppmr020, w_ppmr951, w_pcmr100, w_ppmr120, w_ppmr125, w_pcmu010, w_ppmr902, w_ppmr970, w_tmmr020, w_tmmu010, w_wtmr110 and w_ppmr901. Each time, the reader has to remember it is the background result code. I am renaming it to `result`, which matches what AsyncTask calls this value and what the switches actually test.

I considered a more specific name such as `status` or `resultCode`. The cases do treat it as a status code. But the comment above the switch already explains the flags, and `result` makes the link to `doInBackground`'s return value plain without claiming more than the code guarantees. I also considered going further: pulling the repeated "1 means empty" branch into a helper, or replacing the magic numbers with named constants. Both would change the structure of a long, delicate dispatch method and add names other code might start to depend on. This task is only about the name, so I am leaving the structure alone.

The rename has to cover every use inside `onPostExecute`, including the `case 8` branches for w_ppmr120, w_ppmr125, w_pcmu010, w_tmmr020 and w_wtmr110, and the popup cases 21, 22 and 23 for w_ppmr901. A missed use would fail to compile rather than misbehave silently, so the compiler catches any slip. The parameter is local to this override, and Java matches overrides by signature, not parameter names. Callers of `execute` and the `doInBackground` side need no change. I still need a look at whether any other method in the file reads a similarly named local that could be confused with it; the rename should stay confined to this method.

The case labels, the `page_flag` and `param_flag` dispatch, the casts to each activity, and the resource strings all stay exactly as they are. The unboxing of the `Integer` in each switch is unchanged too. The name changes, but the value switched on and the order of evaluation are identical.

Since the behaviour is meant to stay the same, a test should pin the dispatch rather than the name. For a representative set of `page_flag` and `param_flag` pairs, feeding `onPostExecute` a result of 1 should still call `NoDataDSP` with the empty-data string, or pass `null` to the relevant w_ppmr901 setter. Results 2 and 3 should still reach the same callbacks as before. Beyond that, a clean build is the main guard, since every old reference must resolve to the new name.